The record-form tests never check two things the forms are meant to do. A collection centre record should store the GPS position where it was taken, but no test supplies a location fix or reads the latitude back. The product sale form's photo is never exercised at all, so nothing confirms that a full-size camera picture is scaled down before it is shown. The tests should cover both, so a regression in location capture or photo scaling fails the suite instead of reaching users. The shared offline-login helper should also be named for what it actually does.

Today the collection centre test logs in offline, opens NeearCollCenterActivity, picks a location and then does the photo steps inline. It taps imgphoto1, confirms the dialog with the positive button, takes the next activity started for result and feeds back a 640 by 480 bitmap as the "data" extra. After that it fills and saves the form. It asserts the home count, the block name and that PHOTO has a length. Nothing in it touches location, so LATITUDE and LONGITUDE in NEERA_COL_CENTER go unchecked. The product sale test picks a product, location and PG, fills and saves, and checks the dialog and KUL_MULYA, but never takes a photo.

For location, the fix has to be in place before the form opens. The activity probably checks the fine location permission and asks LocationManager for a position while it starts up. So I keep a reference to the home activity from loginOffline, grant ACCESS_FINE_LOCATION on its application's shadow, and simulate a GPS_PROVIDER Location at 25.6, 85.1 on the shadow LocationManager. Only then do I open the form through the add-centre button. After saving, I assert that LATITUDE is "25.6" on the row where LONGITUDE is '85.1'. That ties both coordinates to one record. The exact string depends on how the activity writes the double into the column, so I need to check that against the actual stored form. If the activity reads the last known location rather than listening for updates, simulateLocation should still cover it, but that needs a look too.

The photo steps are now needed in two tests, so I move them into a small private static helper that takes the form. I don't want to copy the five lines. While moving them, I also assert that the camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Right now the test accepts whatever activity starts next, and a wrong intent would pass silently.

In the sale test I take the photo after the spinners are chosen and before saving. Then I read imgphoto1's drawable back as a BitmapDrawable and assert its width is 350. The camera supplies 640, so 350 is only possible if the form scaled the picture. That is the behaviour I want pinned. The cast assumes the activity sets the image with a bitmap, which I should confirm. I check only the width because the height depends on how the form keeps the aspect ratio, and I have no exact expected value for it.

In the base class, setOnline(boolean) only acts when the flag is false. Passing true does nothing, which makes the name misleading. Every caller passes false, so I replace it with a no-argument method that always clears the active network info, named for going offline. loginOffline and the wrong-password test in LoginAndHomeTest switch to the new name. The behaviour for existing callers stays the same.

Together these tests should pin three things. A saved collection centre carries the simulated coordinates. Both forms launch the image-capture intent from the photo view. A 640-wide camera image ends up 350 wide in the sale form's preview. The existing checks on counts, block name, photo presence and sale value stay as they are.